The MenuController interface has method names that don't match what the methods do. setPaused actually leaves the menus, selectService switches titles, and getMenuNavigator2 returns the menu manager. This misleads callers, so the interface should be renamed to describe the real behaviour, and every caller should be updated to the new names.

In WBLiveLauncherTinyController, after a successful launch, the code sets ApplicationController.playbackTag and then calls mc.setPaused(false) and mc.selectService(targetTitle, null). Elsewhere, displayPreviewMenu looks up the preview box controller through ctrlr.getMenuNavigator2(). In MenuNavigator's deferred actions, a call like setMenuArgs simply queues the matching navigator operation. That makes the interface names wrong. setPaused(false) really exits the menus without showing floating ones, and selectService really switches to a title index. I'm renaming these on MenuController to exitMenus, switchTitle and getMenuManager, along with the other misnamed methods. The parameter names get fixed too, for example showFloatingMenus, titleIndex and listener.

Because MenuController is an interface, every implementer and caller has to follow the rename. That includes MenuNavigator's DeferredMenuActions and FeaturePlaybackTinyController, plus any other users, which still need a look. Here only the three call sites change, and the arguments and the order of the calls stay the same. A test should check that the launcher still exits menus before it switches to targetTitle, and that the preview controller lookup by previewBoxCtrlrId still returns the same controller.